The card flip transition code still calls opaque single-letter APIs such as TransitionKt.f, transition.a and SnapshotStateKt.e. That makes it hard to read and to check against the Compose animation library. It should call the named Compose functions and keep the same behaviour.

Right now rememberCardTransition gets its Transition from TransitionKt.f, passing targetState, the "card_transition" label, the composer and the flags 48 and 0. It then pulls a TransitionState out through the field transition.a. Later it wraps a TransitionSegmentGetter in SnapshotStateKt.e to remember the segment. These look like updateTransition, the transition's state holder, and derivedStateOf. I'm switching to those names so the file reads like the rest of the project, which is making the same move (ImageKt.a becoming ImageKt.Image, scope.a becoming updateScope).

The remembered derivedStateOf keyed on composer.changed(transition) stays. The arguments stay as they are. The part I need to be careful with is transitionState: instead of keeping the old field access, I'm typing it as the Transition itself. Every later use of transitionState then has to compile against Transition, and I need to check that each accessor it relies on exists there. A test should pin down that flipping between faces still animates the rotation with the 500 ms tween.